The material list screen refers to its strings, layout and view ids by raw integer literals such as 2131951722 and 2131362534. Nobody can tell from the code which message, layout or view is meant. These numbers also break silently whenever the resource table is regenerated. The screen should refer to every resource by its generated name: the login-required message, the cancel-download prompt, the no-app-to-open toast, the share chooser title, the empty-list text, the layout and its three views. Behaviour must stay exactly the same. The gain is readability and resilience to resource renumbering.

Right now `MaterialListFragment` calls `getString` with bare integers in several places. These cover the cancel-dialog message in the download path and the sign-in message shown when access type 1 is hit without a logged-in user. That sign-in message appears twice, once in the download flow and once in the share flow, both as 2131951722. They also cover the toast when no activity can open a file, the chooser title for sharing, and the centred empty-list text. `onCreateView` inflates layout 2131558553 and looks up three children by numeric id. The local `i` tracks which id is being looked up, so a failure can name the missing view.

The underlying problem is that these constants are copies of values from the generated `R` class, frozen into source. If resources are added or reordered, the ids shift. The code would then quietly show the wrong string or fail to bind views, and nothing at compile time would flag it. Named references fix both the readability and the drift.

The approach is to import `pl.elnobex.mkonferencja.R` and replace each literal with its symbolic counterpart. The strings become `R.string.action_cancel_dialog`, `R.string.login_required_for_materials`, `R.string.no_app_to_open_file`, `R.string.share_file_with` and `R.string.empty_list`. The layout becomes `R.layout.fragment_material_list`, and the ids become `R.id.empty_view`, `R.id.material_list` and `R.id.material_refresh`. The names have to match the resources the integers currently point to. I still need to confirm each one against the resource XML before relying on it, because a wrong guess would compile fine if a resource of that name exists but show different text. One alternative would be a small constants holder inside the fragment. That would only move the magic numbers around, so referencing `R` directly is the right choice.

While I am in these blocks, I am renaming the local `string` variables to `message`. That name says what the value is for and matches the variable already used in the cancel-dialog branch. The `u9.h.d(..., "getString(...)")` null checks and the `Alerts.showMessage(this, message, null, null, 14)` calls stay exactly as they are. The toast length argument `1` also stays as is. I am deliberately not touching those flags or the odd helper names like `com.bumptech.glide.c_2.s`, since this is a pure resource-naming change.

The one spot that needs care is `onCreateView`. The variable `i` must still be assigned before each lookup, so the exception keeps naming the right id. Since `R.id.*` values are ints, `int i = R.id.empty_view` works unchanged. I also want the lookup argument and the `i` assignment to use the same constant in each step, so they cannot diverge.

Nothing outside this file should need to change, provided the named resources already exist in the `R` class. Behaviour is identical, so there is little to test beyond the build. A quick instrumentation or Robolectric check is still worth having, though. It should inflate the fragment's view and assert that the empty view, the recycler and the swipe-refresh layout are all found. It should also trigger the not-logged-in path for access type 1 and assert the shown text equals `getString(R.string.login_required_for_materials)`. That pins the mapping, so a misnamed resource would be caught.